The Robolectric test classes share database state. The template repository and database helper keep the database of whichever test touched them first, so exam settings tests can see data left by other tests and pass or fail depending on run order. Every test should begin from an empty database.

ExamSettingsTest, like the other Robolectric UI tests, saves an exam through ExamFixture and then opens activities against it. TemplateRepository and DatabaseHelper are probably lazily created process-wide singletons held in a static field named `instance`. Robolectric gives each test a fresh application context, but the singletons keep pointing at the first test's database. Tests therefore either read stale rows from earlier tests or write somewhere the new context doesn't see. I won't change the production singletons just for tests. Instead, a shared helper in ExamFixture clears `instance` on both classes by reflection, and each test class calls it from a @Before method. The next access then rebuilds both against the current context.

The same @Before goes into HeaderProfilesTest, LabelProfilesTest, EditTemplateTest and ViewTemplateTest, so no class relies on order. The reflection depends on the field really being called `instance` in both classes, which I still need to check. If it isn't, getDeclaredField throws and the test fails loudly, which is what I want. Running ExamSettingsTest alone and in the full suite, in either order, should give the same results.